The multiple-choice filter dialog is out of step with the filtering code around it. Its adapter holder type, listener type and source call no longer match what the checkbox adapter, the base selection dialog and the selection source now offer. The single-choice dialog and base dialog have already moved. The multiple-choice dialog should build and behave the same way: ticking a box updates both the view model's selection and the source.

Right now MultipleSelectionDialog passes FilterCheckboxAdapter<Item>.ViewHolder as the third type argument to SelectionDialog. That no longer lines up. FilterCheckboxAdapter is now typed as FilterItemAdapter<T, FilterCheckboxAdapter<T>.FilterCheckboxViewHolder> and creates and binds that holder directly, so createAdapter's declared return type has to name FilterCheckboxViewHolder. The checkbox callback also calls source.commit(new). SelectionDialog.onDismiss and SingleSelectionDialog now use setCurrent, so this call should match. I am keeping the existing order, with the flow written before the source, so the source gets the same set the view model holds.

For the listener I am switching the return type from MultipleSelectionViewModel<Item> to FilterItem<Item>, so implementers return that type. I still need to confirm that FilterItem exposes a mutable selectionFlow of Set<Item> and a source with setCurrent, and I need to update every subclass's override. A test should tick and untick options and check that selectionFlow and the source's current value end up with the same set.